The home screen is drawn with bare text lines. For a keyboard problem it shows a title, a body and a plain "fix now" button. Below that it shows the plan's enum name, a "words left" line and a "label: value" line for each stat. The rest of the app uses the proper first-commit home parts: an alert banner, a plan header with the words left and tappable icons, and a usage statistics section. The home screen should use those parts too, so it looks consistent, shows the plan's real label (for example the free plan's label), and sends taps on the header's icons to the home view model.

Right now HomeSection builds the alert group by hand. It maps the KeyboardIssue to a title string and a body string through chained ternaries, writes both with PlainPage.line, and adds a PanelUi.button. That button sends HomeActionEvent(KeyboardStatusClick) to the view model. The plan shows as home.plan.name(), which is the enum constant name and not a localized label. The words left come from the home_words_left plural. The stats loop puts each HomeStat into its own group keyed 2000 + i with a "label: value" line. None of this goes through the shared home parts, so this screen drifts from the intended design and has no plan-header interactions at all.

I'm replacing the hand-drawn pieces with calls to HomeScreenParts. These calls need a UiComposer, so I cast the composer c once. The alert keeps its surrounding PanelUi.group, still keyed 0 or 1 on whether an issue exists, and it now calls drawAlertBanner with HomeAlert.of(issue). The plan header needs a PlanTier: Pro maps to PRO, Trial to TRIAL, and anything else to FREE. A null WordRange becomes 0 remaining. Where the old code wrote a null line, the header now gets a count of zero, so I should look at how drawPlanHeader renders that. Stats pass straight to drawUsageSection, along with whether the plan is Pro. The per-stat 2000 + i groups go away, so any grouping now belongs to the part.

The banner and the header together take four click lambdas, all with the same shape: wrap the item in HomeActionEvent, call vm.onEvent, return Unit. Writing each one inline would repeat that Function0 boilerplate, so I'm adding a small static helper that takes the view model and a HomeActionItem and returns an ActionSlot. The banner uses KeyboardStatusClick as before. The header gets WordWarningClick, IconClick and PlanIconClick. I still need to check that the view model handles those three items sensibly. The installed-apps banner further down stays as it is.

The existing HomeAndHistoryTest already checks for the disabled-keyboard alert title and for "words dictated: 120". Both must still hold, so drawAlertBanner has to show the title text and drawUsageSection has to keep producing "label: value" text. I'll add an assertion that the free plan's label (R.string.plan_free) appears. That pins down both the tier mapping and the fact that the header shows a localized label rather than the enum name.